On the add-business-account screen, the progress indicator disappears and the screen's "request finished" step runs the moment a request starts, not when the server answers. This affects both loading the role list and submitting a new account. Users lose the busy feedback while the call is still in flight, and anything that relies on the finished step runs too early. Both the progress indicator and the finished step should wait until the answer arrives. This screen should also use the same request building and callback style as the other account screens.

Today, `loadRoleList` and the add-role submit each build their call through `HttpRequests.postForm()` into a `FormRequestBuilder`. They set the URL and the token and id params, then execute with a `ResponseCallback`. Both callbacks override `onStart` to call `dismissProgress()` and `onRequestFinished()`. The comment in `loadRoleList` says outright that progress is dismissed when the request starts rather than when it finishes. `onSuccess` parses the body, or closes the screen after `checkResonse` accepts it. `onFailure` is empty, and `onRequest` only calls super.

The cause is simply where the dismissal lives. `onStart` fires before any response exists, so the spinner vanishes straight away and `onRequestFinished()` runs while the call is still outstanding. Any state that step resets is reset too early. A double submit or a second load could then slip through.

I could keep the current callback and move the two calls into both `onSuccess` and `onFailure`. That duplicates them, and it would probably miss an exception path inside the parsing. `BusinessAccountActivity` is moving to `HttpRequests.newRequest()` with a `RequestBuilder` and the `onBefore`/`onResponse`/`onError`/`onAfter` callback set, and it puts its dismissal in `onAfter`. I'll do the same here: swap the builder and import, and rename the overrides. `onAfter` becomes the single place that hides progress and calls `onRequestFinished()`. I should confirm in the callback base class that `onAfter` really runs after both the response and the error path. I also need to check whether it runs before or after `onResponse`. If it runs first, `onRequestFinished()` would still precede handling of the body. I need a look at that order before relying on it.

Edge cases worth keeping in mind: the early `if (!connect()) return;` in `loadRoleList` is untouched, so without a connection no request is made and the role list stays empty. `onError` stays empty in both places, so a failed call now only clears progress and runs `onRequestFinished()`. When `checkResonse` rejects the add-role response, the screen stays open. That is the same as before, but now the spinner stays up until that rejection arrives.

Other callers of `postForm()` and the old callback names, probably on more screens, need the same move so nothing still references the old builder. A test run against the stub API server should pin down three things. Opening this screen loads the roles into the list once the answer arrives. Progress is still showing while the role request is pending and is gone after it completes. Submitting a valid new account finishes the activity only after the server accepts it.